API-level checks across the app compare the Android SDK version against bare integers like 9, 11, 23 and 26. It is hard to tell which Android release each gate means. The checks should name their release so readers can verify them, while gating exactly as they do now.

In the notice service's onStart, the notification's RemoteViews hides notification_relativelayout when myApplication.SystemVersion is at most 9 and shows it otherwise. The literal 9 is Gingerbread's API level. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which needs the android.os.Build import. Keeping the same comparison operator matters more than anything else here. A tidier-looking switch to "< HONEYCOMB" or a different constant would silently shift the boundary, so I keep "<=" and a constant whose value is 9.

The same clean-up applies elsewhere. MainActivity's "<= 11" becomes HONEYCOMB, and I should double-check that constant's value is really 11 and not 12 before relying on it. MyWindowManager's 23 and 26 become M and O. There are probably more bare literals in other files, so I'll search for SystemVersion and SDK_INT comparisons. A test only needs to show that the layout is still hidden at API 9 and visible at 10 and above.